The MainFragmentTest case that starts the app with a fresh refresh interval waits for "Soups" to be visible before continuing. The drawer only opens by itself on the first start, so on later starts the text never appears and the wait times out. The test should wait for something that is ready on every start.

Right now the test sets the update interval so nothing is cached, launches, and then settles for up to 30000 ms until the current activity is MainActivity and visibleTexts() contains "Soups". That condition quietly assumes the navigation drawer is already open and showing its categories. The drawer opens on its own only on the very first start, so when this test runs after another one, "Soups" is probably never on screen. The wait then fails even though the categories have loaded fine. openFromDrawer is what actually needs the categories, and it opens the drawer itself.

So the real precondition is that the drawer's categories are loaded, not that they are visible. I'll wait until the current activity is MainActivity and its getDrawerController().isReady() is true. The instanceof check has to stay ahead of the cast. I'm keeping the same 30000 ms budget, and I'm adding a short comment explaining why the wait doesn't look for the text. I'm assuming isReady() means the categories have been fetched, which still needs a quick look. The openFromDrawer step and the title assertion stay unchanged.